GuessAppItemView has local variables whose names describe nothing. The view returned from getView() is called "inflate". The set of voted package names is called "strings". The vote outcome is called "isIsRight". The grey color given to the non-chosen option is called "parseColor". These names make the vote and result logic harder to read and review. I want them to describe what each value holds. Behaviour must stay exactly the same: the same views, colors, texts, events and stored preferences. Neighbouring classes are getting the same tidy-up.

In getView(), the class reads the cached "guessappitem" layout through JsonCache.hasLocalJsonWithRecode. If the JSON is non-empty, it builds the view with a Paser and binds several subviews by id. It then attaches an OnAttachStateChangeListener to the built view and returns it. Otherwise it returns null. The variable holding that view is "inflate", which sounds like a verb and hides the fact that it is the root view returned to the caller. I'll call it rootView. It is assigned in both branches and returned once, so the rename stays local to the method.

In the vote result handling, after a successful vote, the code updates visibility and posts EventMsg 37 with the package name. It then loads the "sp_voted_apps" string set from UniBundle, creates a new HashSet if that is null, adds the package name, and writes the set back. "strings" only says what type this is. votedApps says what it is for. The preference key "sp_voted_apps" must not change, because already stored data depends on it.

voteSuccess has two awkward names. isIsRight mirrors the getter isIsRight() on the response data. The getter probably belongs to a model class parsed from JSON, so I'll leave it alone and rename only the local variable to isRight. That local is captured by the anonymous Runnable that sets the result description. It is already effectively final, and renaming it does not change that. It also feeds getIconUrl, getTextColor and addCoin. addCoin's parameter is already called isRight, so the naming becomes consistent. The local parseColor holds the grey color for "#D6D6D6", which goes on whichever of the like or dislike text the user did not pick. I'll rename it otherTextColor, which expresses that role better than a name taken from the method that produced it. I'm leaving the hex value and the branch logic around the like and dislike text untouched.

Two other approaches are available. One is to extract the voted-apps persistence into its own helper. The other is to pull the color into a constant. I'm not doing either. This pass is purely about names, matching similar renames in X5WebView (s to rcvTag, webResourceResponse2 to cacheResponse) and TaskCenterWelfareNewView (fromICliBundle to nextAd). Structural changes would widen the review and mix concerns.

For edge cases, I need to make sure no new name shadows a field. The fields start with "m" (mVoteView, mLikeItemText, and so on) apart from isInstalled, so rootView, votedApps, isRight and otherTextColor are free. I also need to check that no other file refers to these locals, which it can't, since they are method-local. The anonymous inner classes refer to fields through GuessAppItemView.this, and that does not change.

The behaviour is unchanged, so there is no new test to write. If there are existing tests, they should still pass. Otherwise a compile plus a manual check is enough. That check covers four things. getView returns null when there is no cached JSON. A successful vote adds the package to "sp_voted_apps". A correct guess shows "恭喜你竞猜成功！" and a wrong guess shows "竞猜失败！请再接再厉~". The non-chosen option is still grey.